In the push receiver, the local flag that holds the result of the application's "is active" check is named as though it meant the opposite. A comment even has to warn readers that the name reads inverted. So every branch that tests it looks backwards, and anyone reading how chat, group, alumni, news and subscription pushes are routed has to keep a mental negation going. Please make the name say what the value actually is, with no change to routing behaviour. The code should then read correctly on its own and stop inviting a wrong "fix".

Right now the receiver stores MyApplication.getInstance().getAppIsActive() in a local called isBackground. Each of the SUBSCRIBE/CHAT, GROUP, ALUMNI, NEW and SUBSCRIBE_IMPT cases then checks !isBackground. When that holds, it hands the push type and raw JSON to startApp and returns early. Otherwise it builds intentNoti and calls startIntent. The value is true when the app is active, so !isBackground really means "the app is not active". The comment above the declaration exists only to warn about this. The URL case never reads the flag and always opens WebViewActivity.

The fix is to rename the local to appIsActive, matching the getter it comes from. Every !isBackground becomes !appIsActive. I could instead invert the value so the name isBackground would be true to it, and flip every condition. That touches logic in six places and risks slipping on one of them. A pure rename leaves each condition's truth value exactly as it is. The explanatory comment can then be rewritten as a plain statement: when the app is not active, those types go through startApp with the raw JSON. The URL-case comment that names the flag also needs to use the new name. The separate note about getPushType() throwing when the JSON has no pushType describes a crash that is still there. A rename isn't the place to deal with it, so I leave it as it is. I won't present it as intended behaviour.

The variable is local, so no other code depends on its name. Probably nothing outside this method needs to change, though it is worth a quick search for any other isBackground with the same confusion. A test should pin down that routing is unchanged. With getAppIsActive() returning false, a CHAT or GROUP push must call startApp and start no intent. With it returning true, the matching activity intent must start. A URL push must open the web view in both states.